The task pre-bar helper and the person list page are only tested with a single pre-task bill in the store. With other bills present, they may pick up the wrong bill. The tests should confirm that results stay tied to the intended bill when unrelated bills exist.

Right now both tests save just one bill, "T1", with its demand entries, and then check the person list control and `getTaskPreBarShowSourceEntryId`. With only one bill in the store, a lookup that ignores which bill it reads, or that takes whatever row comes first, passes anyway, so the tests cannot catch that kind of mistake. I want a second, unrelated bill present. A bill numbered "T0" with no demand entries is the cheapest choice. Its number probably sorts ahead of "T1", so a query that takes the first bill by number would land on the empty one and fail. Saving it after "T1" also means that creation order alone does not decide the result.

The expected values stay unchanged. The second test should still return exactly the singleton of `myDraft`'s pk, and the page test should still show "T1"'s entry. I still need to check that the helper code filters by the right bill, because adjusting the tests alone may expose a failure there.